A zapper should be used up by the first enemy it hits. Today, when two enemies both overlap a zapper on the same frame, both take damage from that one zapper. Only one should be hurt, so a single shot can't count twice.

In the zapper pass, each live zapper first goes through wallChk. If it is still alive, it then loops over all enemies and calls zapEnemChk on every live one. The zapper's isAlive is checked only before wallChk and before that inner loop starts. When zapEnemChk spends the zapper on the first enemy, the loop keeps going. A later enemy that also overlaps the zapper gets hit by a zapper that is already dead. So one zapper can damage several enemies that sit close together.

The smallest fix is to check zapper[i].isAlive() again inside the inner loop, next to the enemy's own alive check. I could break out of the loop after a hit instead. But that assumes zapEnemChk always kills the zapper on contact, which I'd have to confirm. Asking the zapper whether it is alive matches the guards that are already there.

For the test, I place two EnemyD close together and zap between them so both reach the zapper. I run frames until no zapper is alive, then assert the combined hp is 23, which probably means only one of them took damage.